The company-detail copyright screen for works gets its host context from a helper whose name, m(), says nothing about what it returns. It uses it when requesting the first and later pages of product copyrights, when building the list's layout manager and adapter, and when opening the copyright detail page. The sibling screens for software copyrights, domains and tech projects have the same problem. I want this screen to use the standard Fragment way of getting the host activity, consistent with those siblings. Loading, paging and navigation to the detail page must behave exactly as before.

Today WorkCopyRightScreen calls m() wherever it needs a context. It passes it to companyDetailPresenter.loadProductCopyrights for page "1" with size "10", and again in the load-more callback with the current page. It also passes it to the LinearLayoutManager in initView, to the CopyRightAdapter when a first-page result arrives, and to the Intent for CopyRightInfoActivity, which carries from_screen 2 and the copyRight_info extra. Before replacing it, I need to confirm that m() really returns the hosting activity and nothing else, such as a throwing or non-null variant. Otherwise the swap would quietly change behaviour.

I'll use getActivity() rather than getContext() or a require-style accessor. The presenter probably expects the activity, and the sibling screens are moving to getActivity() too. The lifecycle hooks in DomainScreen and TechProjectCompanyDetailFragment become onAttach, setArguments and getArguments, so matching that keeps the screens uniform. A require-style accessor would throw instead of returning null, which is a behaviour change I don't want mixed into a readability cleanup.

The edge case is the load-more callback. It fires after an asynchronous scroll, so the fragment could in principle be detached at that moment, and getActivity() would then return null. If m() behaved the same way, nothing changes. I won't add null guards here, because that would alter behaviour and can be a separate change. The other files, SoftWareScreen, DomainScreen and TechProjectCompanyDetailFragment, get the same treatment, and I still need to check the other files that aren't part of this review for remaining uses of m(). A test should pin four things. The first request uses page "1" and size "10". Load-more passes the incremented page and appends to the list instead of rebuilding the adapter. The adapter and layout manager are built with the host activity. Tapping an item starts CopyRightInfoActivity with from_screen 2 and the selected copyright.